The toggle button state reads its JSON config through calls with unclear, single-letter names (a reader type, a file-lookup chain, and one- or two-letter JsonValue accessors). The same calls appear in the base button state, the gun-slot equip code and the remote config reader. Nobody can tell what they do without digging. The toggle state should read its action file through the standard, readable libGDX JSON and file API, so the code can be understood and maintained. Behaviour should stay the same.

Today the toggle state's constructor builds an unclearly named reader, opens the action file through a g.e.a lookup, and walks the tree with o(...). It then calls A("checkCondition") in an if to decide whether to copy checkCondition as a string, and calls A("restrictOff") on its own and discards the result. loadActions does the same lookup, tolerates a missing stateKey, and parses the "on" and "off" children into onActions and offActions. The sibling classes are being moved to JsonReader.parse, Gdx.files.internal, get, getString and size, so I am following that mapping here rather than inventing another.

The mapping for o, the reader and the file lookup is mechanical. It matches what the base GUIButtonState.loadActions and GunSlotAndEquip now use. I can't pick A's replacement by eye. It sits in an if condition, so it has to give a boolean there, and I need to confirm what A returns and what the old method did before I choose the readable name. A replacement that is not boolean would not even compile in that if. The bare restrictOff call probably needs the same check. The comment about val.o(stateKey) having to exist still holds: a missing key still fails in the constructor, while loadActions still returns quietly.

Everything else stays where it is: the null checks on actions and val, and the parseActions hand-off. A test should build a toggle from a JSON file with and without checkCondition for its stateKey. It should check that checkCondition is set only when the key is present. It should also check that onActions and offActions come from "on" and "off", and that a missing stateKey in loadActions leaves both lists unset.